The burn-drive tests cover a rewritable disc that needs blanking, but they skip the user's part. They pass "blank" straight into the media check and the burn, so nothing shows that answering the blank question with "blank and burn" makes the burn blank the disc. Nothing tests pressing Cancel during a real burn either. After a cancel, the burner should stop before the disc is fully written, the DVD should be unlocked, its working folder removed, and the burn state back to idle. Both paths matter to anyone reusing a disc or changing their mind mid-burn.

Right now the blanking case inserts the "rw" media and calls BurnUtils.checkMedia with a literal true. It then calls BurnUtils.burnISO with a literal true as well, and checks that the fake disc ends up at the ISO's size and that azburn.log mentions "Blanking PMA, TOC, pregap". That proves the burner can blank. It does not prove that the user's choice in the blank dialog turns into that flag. Nothing covers a cancelled burn at all.

For blanking, I want the decision to come from BurnManager's own handling of the "needs blanking" media state. The handler is handleBurnMediaStateChange, taking a state string, a BurnSet and a BurnManager.BurnVariables. It is not callable from the test directly, so I reach it by reflection with getDeclaredMethod and setAccessible. That is less invasive than widening its visibility just for a test. It asks its question in a modal dialog and blocks, so I run it on its own thread. The test thread finds the dialog by the "burn.dlg.ask.blank.title" text and presses "Button.blank.and.burn" through TestHost, then joins. After that, vars.retry and vars.shouldBlankDisc should both be true. The media check and the burn then take vars.shouldBlankDisc, not a hard-coded true, so the answer really drives the burn. Matching dialog and button text through MessageText keeps the test independent of the locale strings.

For cancel, I set up a burn that cannot finish before I interrupt it. I insert blank media, create a BurnSet, lock it, and put the manager in BURNSTATE_BURNING for that set. I put a 400 MB ISO in the set's destination folder, made sparse with RandomAccessFile.setLength so it costs no real writing. I also delete the fake disc file so its growth is a clean signal that burning has started. burnISO runs on a thread, and any BurnUtilsException it throws is captured.

The test waits up to 10000 ms for the disc to have any length. Then it calls cancelBurn("Cancel pressed") and joins the burn thread for up to 10000 ms. Waiting for the first written bytes matters: cancelling before the burner process exists would test a different path. The large size probably guards against the burn finishing first, and the length check would catch that case.

The assertions pin down the outcome. burnISO must fail with an exception, and the disc must be shorter than 400 << 20. The set must no longer be locked. Its destination folder, which holds the ISO, must be gone. The manager's state must be BURNSTATE_IDLE. If cancelBurn does not already kill the external burner, unlock the set and delete its folder, the burn code will need to, and I still need to check that. The test also relies on TestHost.waitFor, TestHost.dialog and TestHost.press, and on BurnManager.BurnVariables being reachable from the test.

The file needs imports for RandomAccessFile, java.lang.reflect.Method and MessageText. Related tests elsewhere cover the completion dialog and removing a DVD. This file keeps to the drive: the blank answer flowing into the burn, and cancel stopping the burner and cleaning up.